The generated GraphQL query classes in app.graphql2, CommunicationTemplateQuery among them, depend on app-specific helpers for document whitespace handling and request body composition. They also declare their variables() return as a local RequestSupport type rather than the Apollo Operation.Variables contract. This ties generated query code to unrelated app packages. The wanted outcome is that these queries use Apollo's own API for minifying documents, composing request bodies and typing variables, and share a common operation base.

Right now CommunicationTemplateQuery builds QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace from app.inspection.args. It composes its request body by passing this, the execution context and the two boolean options to NavigationHelper.createCall from app.compat2. Its variables() returns RequestSupport. None of this belongs in a GraphQL query. The compat and inspection packages are a strange dependency, and the return type doesn't line up with the Operation.Variables that Apollo's Query interface works with. AreaItemDetailsQuery, FilesQuery and NotificationListQuery follow the same pattern, so I'm moving all of them together and not patching just this one class.

I'll use QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. The argument order needs care: compose takes the operation, then the two booleans, then the ScalarTypeAdapters. createCall took the context second, so I have to reorder and keep firstOption and secondOption in the same order. Each class also extends app.graphql.OperationSupport. What that base provides still needs a look, and it must not clash with the finals these classes declare. A test should confirm the minified document matches what the old normalization produced. Some queries, such as FilesQuery and AreaItemDetailsQuery, carry persisted-query ids that depend on the exact text. The test should also confirm the composed request body for CommunicationTemplateQuery still carries the templateName variable under both option combinations.